The timeline sync path does not build. The timeline request listener reports its outcome with one status type, but the handler that turns that outcome into a `TimelineSyncStatus` for the caller still expects an older request-status enum. The handler also keeps its pending timelines as raw timeline entities when it only needs the periods involved. The handler should accept the status the listener actually reports and track pending periods. Callers should still get the same sync statuses and cached timelines as today.

Today `TimelineStatusHandler` takes a list of `DKRawTimeline` and switches on `TimelineRequestStatus` values: SUCCESS, FAILED_TO_DELETE_TIMELINE_CACHE_ONLY and NO_TIMELINE_YET. The request listener calls `handleTimelineRequestStatus` with `TimelineStatus.FAILED`, which is a value from a different enum in the same package, so the two sides no longer agree. I change the parameter to `TimelineStatus` and map its values. SUCCEED becomes `TimelineSyncStatus.SUCCESS`, FAILED becomes `FAILED_TO_SYNC_TIMELINE_CACHE_ONLY`, and both return `getTimelinesPref(pendingTimelines)`. NO_TIMELINE becomes `NO_TIMELINE_YET` with an empty list and no cache read. I leave the order intact: the shared `requestSyncTimelineListener.callback` is cleared before the listener is notified, so a request started from inside the callback keeps its own handler.

The pending list becomes `List<DKPeriod>`. A pending timeline is identified only by its period, and `getTimelinesPref` probably looks timelines up by period. I still need to confirm that its signature takes periods, and fix the call sites that build the handler so they pass periods. I adapt the handler rather than the listener because the listener's status type is the one now used across the driverdata code. The old `TimelineRequestStatus` import goes away.

I also need to check whether `TimelineStatus` has more values than these three. The `when` has to stay exhaustive, and any extra value must not fall through silently. A test should drive each status through the handler. It should assert the sync status and list the listener receives, that NO_TIMELINE yields an empty list, and that the shared callback is already null when the listener runs.